The portal pager builds some tab fragments itself and keeps their references in a separate connector provider. Private tag tabs should be creatable in one place, with their tag id, title and expand flag supplied as the fragment arguments the tab already reads when building its view. That keeps creation consistent, so a tab the system restores from its arguments looks the same as a freshly made one.

Today PortalViewPagerAdapter uses ConnectorFragmentProvider. For some tabs the adapter creates the fragment itself, such as AddTabFragment and AdviceFragment, and it clears their cached references by type in destroyItem. I am moving the adapter to FragmentProvider, which owns creation and cleanup through getAddTabFragment, getAdviceFragment, destroyItem and update. To support that, each fragment needs a factory. PrivateTabFragment must keep its empty constructor for the framework, but onCreateView reads its configuration from arguments. So the right factory is a static newInstance that puts tagId, tabTitle and expand into a Bundle. Setting fields or passing constructor parameters would be lost when the fragment is restored. NewsFragment gets the same treatment for its mode argument.

The main risk is a key mismatch. The strings "tagId", "tabTitle" and "expand" and their types (int, String, boolean) must match what onCreateView reads, or the tab silently falls back to defaults. I still need to check that FragmentProvider's getPrivateTabFragment calls this factory with the right tag data. A test should assert that newInstance produces arguments with exactly those keys and values.